The team chat settings screen subscribes to DTeamInfo events on RxBus when it is created and never ends that subscription. After the screen is closed, it stays subscribed and keeps receiving team info updates. Each visit adds another subscription, and the destroyed activity is kept alive. The subscription should end together with the screen so that closed screens are released and stop reacting to events.

In onCreate the activity calls RxBus.get().toFlowable(DTeamInfo::class.java).subscribe with a Consumer that assigns dTeam, and it throws away the return value. The lambda captures the activity, so the bus keeps a reference to it after onDestroy. Every opening of the screen leaves one more live subscriber behind. The comment in onCreate says the screen also posts its own DTeamInfo after changing the mute setting, so old instances would still pick those posts up. onDestroy already tears down the use cases through unSubscriber(), but nothing covers this bus subscription.

The fix is to hold the Disposable that subscribe returns in a field, then dispose it and set the field to null in onDestroy before super.onDestroy(). I'm keeping to the existing pattern in this file of nullable fields cleaned up in onDestroy rather than adding a CompositeDisposable or a lifecycle library, because there's only one subscription. The nullable safe call covers the case where onCreate never reached the subscribe. A test should open and destroy the activity, then post a DTeamInfo and check that the destroyed instance's dTeam does not change and that the subscription reports itself as disposed.